The purchase manager in the screen recorder's paywall code is very hard to read and maintain. Product details, offers and billing results use unclear single-letter types. Small steps go through generic dispatcher classes that are picked by a number, such as "kind 13" or "kind 24". The readiness check builds long internal logging payloads by hand. Nobody can tell what a purchase query, a subscription check or a billing-flow launch does without tracing several other classes.

The goal is for the purchase manager to use the public Play Billing types and state each step plainly, so it can be reviewed and changed safely. What users see must stay the same.

Right now PurchaseManager builds its billing manager and settings lazies from DependencyFactory(14) and DependencyFactory(15). It types product details as n_2 and offers as m, with fields like d.a, b, e and c. Small behaviours live in numbered helpers. queryPurchases wraps the id with CollectionUtils2.w and hands ActionDispatcher(13, …) the result. querySubscriptions uses DispatchCallback(3, …). launchBillingFlow packs TrimOrPurchaseTask and ActionHandler(24) into executeWhenReady. checkBillingClient has its own path through H_2 results and builds zzjl/zzjp logging payloads by hand. Only at the end does it test whether the response code is zero. The sale config is read through b_2.b().d and parsed with d_2().b.

The root problem is that none of this names what it means. I also can't leave this file as it is, because BillingManager is moving to the library's BillingClient and ProductDetails. Its productDetailsMap now holds ProductDetails, and its contextRef becomes WeakReference<PurchaseManager>. BillingResponseListener now takes BillingResult and List<Purchase>. PaywallConfigs exposes its editor paywalls as configs. So getProductDetails, the offer pickers and the launch code all have to speak the library types. The lookup also no longer needs a cast.

I could keep the numbered dispatcher classes and just retype their fields. But that keeps the "which kind is 13" puzzle. Instead I'll write each step as a short lambda at the call site, with a comment that names the step it replaces. The lazies become Koin lookups through GlobalContext for BillingManager and AppPreferences. The sale config uses Gson directly and opens the "PREFS" SharedPreferences by name. Its first source is now PaywallConfigs.readLocalConfig for "iap_paywall_sale", because no remote server answers here. The null-config and empty-productId fallbacks to defaultSubscriptionId stay as they are. For checkBillingClient I'll ask billingClient.isReady and then isFeatureSupported(PRODUCT_DETAILS), returning true only on response code 0. I'm dropping the hand-built logging because it never affected the result. I should still look over the old readiness condition once more to make sure isReady covers it.

The edge cases I want to keep are these:
- queryPurchases hands the callback the product whose id matches. If none matches it hands the first product, and on an empty list it hands null.
- In the subscription listener, an empty id or a null list never counts as owned. The callback only runs on the UI thread while the activity is not destroyed.
- launchBillingFlow ignores repeats that come less than 2000 ms after the last launch, and skips finishing or destroyed activities.
- When a launch does not return code 0, it clears lastConnectTime and contextRef and calls refreshable.refresh(), so the screen leaves its waiting state.
- With no subscription offers the offer token stays null and is not set on the params.
- pickFirstWithTrial prefers an offer with a phase where priceAmountMicros is 0 and recurrenceMode is not 0, falling back to the first offer.
- pickFirstPaid wants an offer with no zero-price phase, and may return null.

Beyond this file, BillingManager has to build a real BillingClient and expose lastConnectTime and contextRef as mutable. The import cleanup should also remove the helper classes this file no longer uses. Callers that passed n_2 into launchBillingFlow need a look, since they must now pass ProductDetails.

Tests should cover these points:
- The two offer pickers, with mixed free and paid phases and an empty list.
- The product chosen by queryPurchases when several come back.
- That a second launch within two seconds is ignored, and that a failed launch calls refresh.
- That checkBillingClient returns false when the client is not ready.